The upload screen's code carries confusing names. The AsyncTask that pushes a document's files to the FTP server is called Upload_image_adapter, yet it is neither an adapter nor limited to images. A loop variable holding the separator is spelled "comam". These names mislead readers and make maintenance harder, so they should be renamed to say what they are, with no change in behaviour.

When a document is picked for upload, the activity records doc_pos, sets action to 0, starts the loader and executes Upload_image_adapter. That class is an AsyncTask over Document.File that holds the FTP server address and credentials and uploads files. It is not an adapter, and "image" undersells what it handles, so I am renaming it UploadFilesTask. This is an inner class, so the rename is local. The only instantiation I know of is the execute call in the upload path, but I still need to search for any other references. In the post-upload step, the loop builds filenamestosend as a comma-joined list of getUrlToUpload values. It uses a local separator named "comam" that is empty for the last index, and I will rename it to "comma".

Neither rename changes logic. The separator condition, the stored check on a blank getUrl, and the order in which files are concatenated all stay exactly as they are. Other cleanups across the project go with this one, so the key point is simply that everything compiles. A light regression check should confirm that uploading several files still yields a comma-separated list with no trailing comma.